The binding implementation classes still take a binding component type, databinding.support.BindingComponent, that differs from the one the androidx data binding runtime uses. They use it in their constructors and in the calls into ViewDataBinding.mapBindings and the superclass. The generated bindings should all accept the standard androidx.databinding.DataBindingComponent, so that they line up with the library's API and the project builds against it consistently.

Right now SessionDetailNavigatorBindingImpl imports databinding.support.BindingComponent. Both of its constructors take that type. It passes the component straight into ViewDataBinding.mapBindings with 3 slots, and into the super constructor, along with the ConstraintLayout, FrameLayout and BottomNavigationView at indices 0, 2 and 1. Those calls belong to androidx.databinding, so the parameter should be the androidx DataBindingComponent. A separate support type probably either does not match or only works through some bridge. Sibling bindings have the same problem. Some use the same support import, and others fully qualify an unclear e.m.DataBindingComponent. SportListItemBindingImpl also routes setText through a ComponentActivity.TextViewAdapter.

The fix is to swap the import and the two constructor signatures. Adding an adapter or a cast would only paper over the mismatch. Slot counts, the view-id mapping and the dirty-bit logic stay as they are. The other bindings get the same treatment: SessionViewNavigatorBindingImpl, SportListItemBindingImpl (which moves to TextViewBindingAdapter and drops its ComponentActivity import), KidListFooterBindingImpl, MapleDashboardBindingImpl and the rest. Whatever still constructs these classes with the old type needs a look too. A test should inflate the layout with a null or androidx component and check that the container, navigation view and fragment container are bound to the right views.